The static flag in PlayerState named debugMode does not control debugging. It records whether a sub-general (deputy) is currently deployed. The name misleads anyone who reads the experience, HUD, script and save code. It should be renamed to say what it means, and gameplay should stay exactly as it is.

Today PlayerState.debugMode defaults to false. It is set when a sub-general is selected, initialised or revived, and when a save with a stored index of zero or more is loaded. It is cleared when the deputy is dismissed, dies or is reset. Readers of the flag gate several things on it: the 80% experience share in the gain method, the ally HP bar on the HUD, the '#' key that opens the deputy panel, the enabling of the partner sprite in ScriptRunner, and the enabling of the unit in GameCanvas. Nothing about it is debugging, so the name invites someone to flip it for testing and quietly break deputy behaviour.

I will rename it to deputyDeployed and update every reference in SubGeneral, GameCanvas and ScriptRunner, along with the comments that mention it. The logic stays untouched. Files not listed here may also read the flag, so I still need a project-wide search. The flag is a static field that is not written by name into saves, so a rename should not change the save format. A test should check that experience sharing and deputy-panel access behave the same before and after.